In the Scabyst dispenser block, the state container is built by wrapping its two inherited properties in an explicit IProperty array. That adds noise and an import used only for the wrapper. The same block states should be declared with plain arguments, matching the cleanup in neighbouring block classes.

Right now func_180661_e on BlockScabystDispenser returns a BlockStateContainer built from new IProperty[] {field_176441_a, field_176440_b}. The comment above it says only these two inherited properties make up the block's states, and that has to stay true. The constructor probably takes the properties as varargs, so listing them directly passes the same array with the same two entries in the same order. The explicit array is just clutter. Once it is gone, the IProperty import has no other use here and can go too.

I'm keeping the change to the call site and not building the container another way, because the state definition itself must not change. The tripwire's StateMap builder already has the same varargs cleanup. A test should check that the dispenser's state container still exposes exactly field_176441_a and field_176440_b and nothing more, and that the mod still compiles with no unused import left behind.